In MessageListActivity's gesture listener, the local flag in onSingleTapConfirmed is named handled_onSingleTapConfirmed. The name is awkward, repeats the method name, and breaks Java naming style. It should get a short camel-case name so the tap handling is easier to read, with no change in behavior.

Right now onSingleTapConfirmed sets a boolean to false. When actionMode is non-null, it finds the tapped child's adapter position, calls toggleSelection with that index, and sets the flag to true. It then returns the flag. The variable's name, handled_onSingleTapConfirmed, uses an underscore and repeats the enclosing method's name. Inside a method that short, "handled" says everything needed. The comment already explains that taps are consumed only while selecting.

I'm renaming the local everywhere it appears: the declaration, the assignment inside the actionMode branch, and the return. I'm not restructuring the method into an early return. That would change more lines than the naming fix needs, and the single-exit form matches the explanatory comment. Behavior should stay identical: the method returns false outside selection mode and true after toggling. Because the variable is local, no other code can depend on its name, so no test needs to change.